The timeline track's background shape is declared with a media extractor type even though the value comes from the graphics shape constant and is passed to a background modifier. The declaration should use the proper Compose graphics Shape type so the code type-checks and reads correctly.

Right now the local rectangleShape in the track-drawing part of TimelineContent is declared as androidx.media3.extractor.s_2, yet it is assigned m0.E_2.a and then handed straight to androidx.compose.foundation.a_2.a together with the track modifier and track color. A media3 extractor class has nothing to do with drawing shapes. So the declared type is almost certainly wrong, and it probably only works, if it compiles at all, because of an unclear naming collision. The fix is to declare it as androidx.compose.ui.graphics.Shape. That is the type the background call should expect and that the rectangle constant should provide.

I am not going to add a cast, and I am not going to inline the constant. Keeping the named local with the correct type is the smallest change and keeps the code readable. Nearby files are getting similar cleanups that replace odd helper references with the standard coerceIn and offset factory. In this file, though, only the shape type needs to change; the track width, bar height, color and center alignment stay as they are. I still need to confirm that m0.E_2.a really is declared as a Shape. A compile check of this file, plus a render check that the track background is drawn, should cover it.